The background fetch in RechargeReportActivity declares its thread and bundles in an awkward style: a declaration followed by a separate assignment, and `(b = new Bundle()).putString(...)`. This is hard to read and maintain. It should be rewritten in plain, conventional Java with no change in behaviour.

The worker thread for the report request is declared on one line and assigned on the next. Each of the three result branches builds its Bundle with an assignment-inside-expression, `(b = new Bundle()).putString("text", grptext)`, before calling `msg.setData(b)`. These branches are the success path, the IOException catch and the generic Exception catch. The logic itself is fine: every path puts `grptext` under "text" and attaches the bundle to a message whose `what` is 2. Only the form is confusing to a reader.

I'll declare and initialise `t2` in a single statement. In each branch I'll write `Bundle b = new Bundle();` and then `b.putString` on its own line. Because each `b` stays local to its own try or catch block, there are no name clashes. I'm not extracting a helper or merging the catches. The duplicated `e.printStackTrace()` also stays, since this is a readability pass only. No callers or tests need to change. A check should confirm that the handler still receives "text" with the response on success, and an empty string on failure.